The booking and form screens are full of explicit casts on every view lookup, such as casting each findViewById result to EditText, Button, ProgressBar, CheckBox, Toolbar, FloatingActionButton or LinearLayout. Android's lint flags these as redundant, which clutters the warnings and buries the ones that matter. The casts also make the view-setup blocks noisy to read. The wanted outcome is that the tailor booking form, and the similar booking, cruise, feedback and tour-list screens, look up their views without redundant casts. Every view must still bind to the same id and type, and behaviour must not change at all.

In the tailor booking form's onCreate, one try block sets up everything. It fetches the toolbar, the coordinator layout, the insurance and visa checkboxes, the fab, the seven EditText inputs, the travel layout, the submit button and the progress bar. Each lookup goes through findViewById with an explicit cast to the target type. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably where the lint noise comes from. The same pattern appears in BookingForm, CruiseBookingForm, FeedbackFragment's onCreateView (via the inflated view's findViewById) and the SubTourList filter dialog (via the dialog's findViewById).

The fix is to drop the cast and let inference pick the type from the field or local declaration. I could instead switch to view binding or a helper lookup method. That would be a much larger change touching layouts and build config, though, and the goal here is only to clear the redundancy. Removing the casts keeps each statement in place, so nothing about ordering moves. That matters because of the comment above the try block: if any step throws, the remaining setup, including the click listeners, is skipped. The registerReceiver call also stays paired with onDestroy as its comment requires.

One behavioural edge is worth understanding. Before, a mismatched layout type would throw ClassCastException at the cast. With the generic method, the unchecked cast inside findViewById means a mismatch still surfaces as a ClassCastException when the result is stored, because the assignment carries an implicit checked cast. So failure timing stays essentially the same. Locals like toolbar, fab and travelLayout are declared with explicit types, so inference has a target in every case. I should confirm the project's compileSdk is at least 26 before relying on the generic signature. I also want to check that none of the edited lookups feed a method argument or chained call, where inference would fall back to View. Here every one is a plain assignment.

The other screens get the identical treatment, and any remaining casted lookups elsewhere in the project probably need the same sweep. There is no new logic to pin down. A build plus a smoke launch of each screen, confirming that the fields bind, the progress bar starts invisible and the fab and submit listeners fire, covers it. The lint redundant-cast warnings for these files should also disappear.